The thumbnails panel misbehaves in three ways. With more than one display group selected, it shows the first group's plots again instead of every group's plots. The background update thread can start before the panel is marked alive. The "first" and "last" navigation actions can act on an invalid index when no plot is visible. Every plot should appear once, and navigation should do nothing when there is nowhere to go.

When building the plot list, the inner loop over each group's plot count passes plotIndex to displayGroups.getPlotNode. That index restarts at zero for every group. Because getPlotNode is given the whole newGroupNodes list, the index it expects is probably a position across all groups. So a second group repeats the first group's leading plots rather than adding its own. Passing plotNodes.size() gives the running position across groups without adding another counter. In the constructor path, updateGuiThread.start() runs before alive = true. If that thread checks alive, probably through isAlive(), it can see false and stop or skip work. Setting the flag first closes that window.

In gotoLast and gotoFirst, the only guards are the stopEditingInAllPanels() check and plotNodesSize==0. After that, the result of previousVisiblePlotIndex(plotNodesSize) or nextVisiblePlotIndex(-1) goes straight to showComponent. When every plot is hidden, these helpers probably return their start value or run past the ends. That gives an index at or beyond plotNodesSize, or a negative one. I'll store the result and return early if it is out of range, skipping updateSelection as well. The two helpers still need a look to confirm what they return when nothing is visible. A test should check that two groups with several plots each produce all distinct plots in order, and that first/last with all plots hidden neither throws nor changes the selection.